The composition local that supplies the ExoPlayer provider is named localExoPlayerProvider. Compose convention wants CompositionLocals named with a capitalized "Local" prefix, so it should be renamed to LocalExoPlayerProvider. Every reader must pick up the new name so the project still builds.

The video preview player reads its player source from the `localExoPlayerProvider` composition local and imports it under that name from the video package. That local is declared as `compositionLocalOf<ExoplayerProvider?>` with a null default. The lowercase name breaks the usual Compose convention, where CompositionLocals start with a capital "Local". It also sets this one apart from readers like LocalContext, which is used right next to it in the other player view. I am renaming the declaration to `LocalExoPlayerProvider`. That means every import and `.current` read has to change with it: this preview player, plus `VideoPlayerView`, which wraps the read in `checkNotNull`.

This is a pure rename. The type, the null default, and how each caller handles null all stay the same. The preview keeps a nullable `provider`, and the other view still fails fast. I could have added a deprecated alias instead. A direct rename is simpler, though, and the compiler will flag any caller I miss. There is no runtime behaviour to test. A successful compile is the real check, and the other callers probably still need a look.